The video managers use bare numbers for their handler messages and error codes. The delayed play retry is message 1000 everywhere, and the list player reports "no item to play" as 2002 and "no network" as 2003. The same 1000 is scheduled, removed and handled in several places and in several manager classes. Comments have to explain what the number means, and if one site drifts, retries silently stop being cancelled or handled. I want these values to have readable names that all the managers share. The actual numbers and the playback behaviour must stay exactly as they are.

Today the list player works with 1000 in four places. sendTryMessage obtains a message with what 1000 and sends it delayed by 10000 ms while mGetMtopRetryCounter.canRetry() holds. The play path and resumePlay call removeMessages(1000) so an older retry cannot replay after a new start. handleMessage has case 1000, which calls playCurrentProgram(mCurrentFileName) when mCurrentProgramRBO is set. playVideo reports showError(2002) when mCurrentPlayItem is null and showError(2003) when NetworkManager reports no network. The log text already calls the retry "MSG_RETRY_PLAY", but the code never uses that name.

The same retry protocol runs in SerialVideoManager, and ChildDetailVideoManager has its own case 1000. A per-class private constant would remove the literals but still let the classes drift apart. So I want MSG_RETRY_PLAY, ERROR_NO_ITEM and ERROR_NO_NETWORK to be visible to all of these subclasses. I still need to check where that works. SerialVideoManager extends EduBaseVideoManager, but ChildDetailVideoManager extends VideoManager. Each name has to come from something both reach, probably a common base or an interface, and I have to confirm that. ChildDetailVideoManager already uses a named MSG_PLAY_DELAY, so its existing pattern is a guide.

The values must stay 1000, 2002 and 2003. showError probably maps the code to a message or to reporting, and anything downstream that keys on those numbers must see no change. I also have to check that no other what value in these handlers already equals 1000 or collides with a shared constant once the names move into a common scope. If one did, a removeMessages call would cancel the wrong message. sendTryMessage still calls removeCallbacksAndMessages(null), which clears every pending callback, including the 30 s warm-tips check. I am not touching that here, only updating the doc comment to use the name. Each comment that says "1000" gets the name as well, so text and code agree.

A test should pin down the retry contract through the name. After a failure, sendTryMessage queues exactly one message with what equal to MSG_RETRY_PLAY. handleMessage on that message triggers a replay. Starting or resuming playback removes the pending retry. It should also assert that MSG_RETRY_PLAY is still 1000 and that the two error paths in playVideo still pass 2002 and 2003 to showError.